The order list screens set the load-more footer state with bare integers 0, 1 and 2 when they call changeMoreStatus. The comments around those calls repeat the same numbers. The adapter already has named states for this, and the scroll check already compares against one of them. Readers have to remember which number means "pull up to load more", which means "loading" and which means "no more data". That makes the paging logic easy to misread or break. Every call site should use the adapter's named states, and the comments should read the same way. Behaviour must not change.

In this fragment, onLoadMore checks getLoadMoreStatus() against Adapter_OrderList.LOADING_MORE. The next line sets the status with the literal 1. The list response then sets 2 when size is under 20 and 0 for a full page. On a "201" for a later page it sets 2. On any other status or a connection failure on a later page it sets 0, so scrolling can retry the same page. nowpage is not advanced in the retry case. The comparison and the assignments use two different vocabularies for the same state. The comments ("set the footer to 2", "reset to 0") keep the numbers alive.

The fix is to replace 1, 2 and 0 with LOADING_MORE, NO_LOAD_MORE and PULLUP_LOAD_MORE, and to reword the comments to use those names. I still need to confirm that the adapter defines NO_LOAD_MORE and PULLUP_LOAD_MORE with exactly the values 2 and 0, and LOADING_MORE as 1. If they differ, this is no longer a pure rename. I am not adding an enum or changing the method's signature. A plain rename keeps the change mechanical and leaves the adapter's int-based API alone. An enum would ripple into the adapter and its footer binding for no behavioural gain.

The same literals appear in the sibling screens, the search activity and the NoSign, Revoke and NewMeasure fragments. They should change together so no screen keeps the old style, and so any further list screens get the same treatment. Nothing in the control flow moves. The conditions size == 20, size < 20 and nowpage == 1 stay as they are. A test should pin three outcomes for a later page: a short page leaves the footer at NO_LOAD_MORE, an error or network failure returns it to PULLUP_LOAD_MORE without advancing nowpage, and a second onLoadMore while LOADING_MORE triggers no extra request.